The app's socket connection opens but never sends keep-alive heartbeats and never acknowledges the pushes it receives. The connection can go quiet, and the server may keep resending messages. The app-wide socket client should keep the link alive and confirm each push it gets.

Right now App builds its socketClient lazily as a bare SocketClient(this). Nothing on it answers incoming messages or sends periodic heartbeats. The services that consume pushes, ClockService among them, only read the flow of messages. A dropped or idle connection therefore goes unnoticed, and the server gets no acknowledgement for what it delivered. I plan to use two extension functions in the net package, ack and hartLoop. Each one returns the client, so I can chain them when the lazy instance is built. Every user of app.socketClient then gets the behaviour at once. The other options would be to wire the same logic into each service that collects from the socket, or to fold it into SocketClient's constructor. The first would duplicate it, and the second would couple the plain client to app policy.

One edge case: the lazy init now starts background work the first time anything touches socketClient. I should check that the hartLoop timing follows the connection's open and close and does not leak past logout. A test should pin down two things. Each received push gets an acknowledgement sent back, and a heartbeat goes out while the socket is open. It should also show that the on-line message, request type 45, is still sent on each opening.